The order screens for welfare goods, activities and standard goods misbehave in ordinary situations. If the buyer clears the quantity box and taps plus, minus, a standard or submit, the screen crashes instead of treating the count as one. If the goods or address reads fail or return nothing, the screens crash as soon as the count is changed. A user with no saved address also hits a crash. The welfare-goods screen ignores the remark the buyer types and sends a fixed placeholder. Buyers should be able to order in all these cases, and their remark should reach the order.

Each order screen reads the quantity at the top of its click handler with Integer.valueOf on the edit text. An empty box throws NumberFormatException before the switch is even reached. The plus and minus branches then compute the total from listfulilprice.get(0) and get(1), but that list is only filled when the goods read answers. On the goods screen, FuliActivityDinDanActivity, the totals inside the standard grid listeners parse the edit text with Double.valueOf, so an empty box fails there too. In MyFuliAddDinDanActivity the address callback indexes getItems().get(0) without checking for null or an empty list, and the submit sends the literal "测试" as data[message] instead of the text in editBeizhu.

The fixes themselves are small. The count read falls back to one and writes "1" back into the box. The total is only recomputed when the price list has at least two entries. The goods screen reads its count through a shared helper, which probably applies the same fallback. The callbacks return early on a null result or an empty address list. The message is taken from the remark field. I prefer guarding at the point of use over filling listfulilprice with placeholder prices, because a made-up total would be worse than leaving the label untouched until real prices come in.

My job here is the tests in OrderTest, which must pin each of these behaviours down. First, on the welfare-goods screen for item 9, I clear the count and tap add. I expect "2" and a total of "83.0", which shows that the empty box counted as one and the price list was used. Then I type "周末送到" as the remark, submit, wait for the orders table to reach 10 rows, and check that the last order's message equals that text.

For the failure case I log in, stop BackendServer, and open all three screens. I wait with a small time-based idle helper so the failed reads have finished. On each screen I tap add and then minus, and the count must come back to "1" with no crash. Whether the goods screen's own add and minus handling is guarded the same way still needs a look before I rely on it. After that I restart the server and remove user 1's addresses with a helper that locks the store while it edits. Then I open the order screen again, idle briefly, and assert that the address label is still empty.

A third test covers the activity screen and the goods screen. On the activity screen for item 24, clearing the count and tapping add must give "2" and a total of "100.0". On the goods screen for item 3, I wait until the standards layout has four children. I clear the box and tap a standard, which must leave "1". Then I clear it again and tap add, which must give "2". The idle waits are fixed delays, so they are a little fragile, but nothing observable signals that a failed read has finished.